The card in the vehicle list looks like a clear-history control, but tapping it opens the new-vehicle form. The vehicle list fragment also still describes itself as showing previous car locations. The names and docs should say what the feature actually does: list saved vehicles and add one.

Today MainActivity implements VehicleInfoFragment.RefreshListener. Its onClearRequested() starts EditVehicleActivity for result with request code 120 and plays the enter-from-right transition. The card's click handler is named ClearHistoryClickListener. The fragment's cursor loop reads the columns into name, date, location and info, and the class doc talks about previous car locations. None of this matches the behaviour, which is adding a vehicle. The swipe callback also passes a bare 4 for the direction.

I am renaming, not changing behaviour. The interface becomes AddVehicleListener with onAddVehicleRequested(), the field becomes addVehicleListener, and the click class becomes AddVehicleClickListener. The onAttach cast and MainActivity's implements clause and override must follow, or the build breaks. The intent, request code and animations stay as they are. I also name the cursor fields type, model, color and registration, and use the LEFT constant instead of 4. Any other implementer of the old interface probably needs a look. A test should check that tapping the card still opens EditVehicleActivity with request code 120.